The settings store hands out the same underlying preferences under several names (`prefs`, `preferences`, `sharedPreferences`), and callers mix them freely. This makes reads hard to follow and to change. All callers, including the PDF thumbnail preview check, should read through one consistent accessor with no change in behaviour.

When binding a thumbnail, PdfThumbnails decides whether to render a real page preview. It does so only for docType 3, not password-protected, not in `unsupportedPaths`, and with `key_pdf_preview_enabled` true, defaulting to false. It reads that flag through `store.prefs`. Elsewhere, code reaches the same store through `store.preferences` or `store.sharedPreferences`. The continue-reading card already uses `sharedPreferences`, so that name exists and is the natural one to standardise on. Keeping three aliases probably invites drift.

Here I only switch the read to `store.sharedPreferences`. The key and default stay the same, and so does the short-circuit order of the condition. The settings toggle in SettingsClickListener reads the same key and has to move too, along with the viewer, HTML viewer, sort sheet and demo-file code. The continue-reading card's repository field is also being renamed. Once every caller has moved, I still need to check whether the old accessors can go. A test should confirm that previews stay off while the key is unset and come on after the toggle writes true.